The layout updater code uses two different key enums for the same thing. Presenters ask for view updates with UpdatableViewId, while view getters register views under ViewKey. The identifiers match, but the types do not. That makes it easy for the two sides to drift apart, and it adds mapping and learning overhead. I want one key type that both sides share. Then a presenter asking for SHOOTING_MODE_PRO_COMMON_HISTOGRAM means exactly the key a getter registered.

Right now FoldProBasePresenter, after updating the preview guideline, calls mShootingModeView.updateViews with three UpdatableViewId constants: the pro control panel, the histogram and the video audio input level indicator. Getters such as ProVideoCommonViewGetter fill a Map<ViewKey, Supplier<View>> with their own enum. The constant names already line up across the two enums, so the split seems to add nothing but a place for mismatches. A merged LayoutUpdaterKey in layoutupdater.base lets a requester and a registrar use the very same constant. I prefer that over keeping both enums with a translation table. A table is one more thing to keep in sync and would hide a missing entry until runtime.

In this presenter, the change is a straight swap of the import and the three constants. The call order and the handler post that follows stay as they are. The larger work is elsewhere: the updateViews signature probably has to accept LayoutUpdaterKey. Every getter's onInitialized has to move to the new map type. ProVideoCommonViewGetter also moves from BaseViewGetter to CommonViewGetter. I still need to check every other caller of UpdatableViewId and ViewKey so none is left behind. A test should confirm that updateViews with these three keys reaches the views their getters supplied, and that no key requested anywhere lacks a registered supplier.